In the not-yet-submitted records tab, if I choose items with 全选 and then submit one of them with its own 提交 button, the row disappears but the "已选择N个项目" count does not drop. The submitted record should leave the selection so the count matches what remains. Also, a row whose check result is none of the known values should show no result text.

The adapter sets tvCheckResult's text and background only for the recognised check results, such as "NA" showing 不适用. It has no else branch. Because RecyclerView reuses view holders, a row with any other result probably keeps the label and background from whatever row last used that holder. I'll add an else branch that clears the text and sets the background to null.

For the selection bug: when a single 提交 succeeds, onSuccess removes the bean from getData() and calls notifyChanged. It never touches mChoosed, so the chosen list still holds the submitted record and the panel keeps counting it. I'll remove the matching entry from mChoosed, guarding against a null list. I'll match on CTDetailCode rather than on object identity, since the chosen list may hold different instances than the adapter's data. I'll stop after the first match. Whether the panel text actually refreshes from mChoosed when notifyChanged runs still needs a look.

The test should open the NotSubmit tab, press 全选, submit 灭火器压力不足 on its own, and wait until record 3023 has Status 20 and the row is gone. It should then assert the label reads 已选择(count−1)个项目.